The web page bridge test checks the "showImage" call through a last-started record kept on the preview builder, not through what the app actually launches. That only proves a builder was configured. The test should check the real screen start: that the zoom preview activity opens with the resolved image URLs (relative paths joined to the backend base URL, absolute ones unchanged) and the requested starting index.

Right now the "showImage" check calls GPreviewBuilder.getLastStarted() and reads getData() and getCurrentIndex() from it. That is a hook on the builder, not something the app produces, so a broken hand-off to the preview screen would still pass. The photo viewer tests are also moving to the launched preview activity and the picture it actually loads. It is probably cleanest to treat the preview library as a black box and pin its public contract, which is the Intent it starts, rather than keep a recording hook on the builder.

So I take the next started activity from Robolectric's shadow of the application. I assert that its component is GPreviewActivity, read the UserViewInfo list from the "imagePaths" parcelable extra, and read the index from the "position" int extra. I still need to confirm that those are the extra keys the library uses. The expectations stay the same: "/imageT/a.png" is prefixed with backend.baseUrl(), the https URL passes through untouched, and the index is 1. The import switches from GPreviewBuilder to GPreviewActivity. The empty-list case still expects the "未找到图片" toast and starts no activity, so it needs no change.